The import entry points across the services are named `impok` (and `impokMulti` for multi-select imports). The name says nothing about what the code does. Anyone reading ObserverService, WorkingService, MainFragment or the tests has to open TaskIntentService to learn that these calls start an import of a file or folder into a cloud parent. I want the import methods to carry descriptive names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In this file, `impok(filePath)` is a package-private method that gets or creates the monitored folder in the cloud. It runs a background lookup of the folder and, if that fails or finds nothing, calls `newEmptyFile`. It then starts an upload through the static `TaskIntentService.impok` starter. The method is called from `onCloudConnected`. The name is unclear and hides the intent, so I am renaming it to `importData`. That makes it match the starter it calls and the renamed private recursive worker in TaskIntentService. The other option is to leave the names and only add comments. That would keep the puzzle at every call site.

This is a pure rename. The arguments, the order of the calls and the `override` and `false` flags passed to the starter all stay the same. The same goes for the logging and the not-found fallback. The Javadoc above the method describes behaviour and does not use the old name, so it can stay as it is.

The rename has to land in every place at once or the build breaks. That covers this file's declaration, its call from the connection callback and both calls to the TaskIntentService starter. It also covers TaskIntentService's static starter, its private `impok` worker and that worker's recursive call. The two comments there that still say `impok` need updating too. WorkingService needs its own `importData` and its starter call renamed. MainFragment needs its single-file calls renamed and `impokMulti` changed to `importMultiData`. CloudModelTest's call needs renaming as well. The Intent extra keys, including the "IS_OVERRWRITE" spelling, must stay as they are, because the handler reads them. The existing CloudModelTest import flow, run under the new name, should be enough to confirm the behaviour is unchanged.